Several ChatOperationApi methods have parameter names and docs that don't match what they take. reportPhoto says photo id, banMessage and unBanMessage say "factor", and reportMessage's names don't fit its arguments. Integrators then pass the wrong values, so the names should say what each argument means.

In ChatOperationApi, reportPhoto documents a photoId, but the value it needs is probably the reported user's id. banMessage takes an opaque "factor" that looks like a ban duration. unBanMessage's "factor" is really the user being unbanned. reportMessage is declared as (messageId, extraContent, reportType, operation), but the values in those slots are probably a user id, a message id, a room id and a report type. I will rename these to userId, duration, and userId/messageId/roomId/reportType, and fix the reportPhoto javadoc. The same mislabelling runs through UserOperationApi, ChatSDKApi, GroupApi, FriendApi and ChatHandler, so this is part of one naming pass.

The types and their order stay the same (long, String, String, int for reportMessage), so existing callers still compile. The names are what integrators read, which is why they need to be right. I should check each implementation of ChatOperationApi and give its overrides the same names so the docs and code agree. Parameter names can't be tested as such, but a test could check that reportMessage sends its first argument as the user id and its int as the report type.